The activity base class's members for the loading indicator, the Context and the loaded web-page info have awkward names: `dismissProgressDialog`, `mContext`, `webInfo` and `showContent`. The result screen is updated through `showContent`, which clashes with a same-named method in the new news-detail screen. Rename these consistently so the callbacks read clearly and stay aligned with the base activity.

Right now this callback calls `activity.dismissProgressDialog()` on both the error path and the success path. On error it toasts `errs[0]` through `activity.mContext`. On success, when the result isn't null, it stores `success[0]` as a `WebInfo` in `activity.webInfo` and then calls `activity.showContent()`. The base activity is probably moving to `dismissLoading()` and `context`. Sibling callbacks such as BookMarkList, BookMarkDelete, Favorite and UHColumns change the same way, and the new detail activity already uses those names. I follow suit instead of adding an alias in the base class, so the old names don't hang around.

For the txt-img activity I'm also renaming the field to `info` and the display method to `showInfo`. The new TxtImgActivity has its own `showContent` for `ContentStruct`, so keeping "content" for the `WebInfo` path would be confusing. Behaviour stays the same. The dismiss still happens first, and the assignment still happens before the display call, so `showInfo` sees the value. Other callers of the old names still need to be checked. A test should confirm that a success with a `WebInfo` ends up in `info` and is displayed, and that an error still dismisses the indicator and shows the message.